On the game ticket list, a failed load-more (server error or no network) still leaves the page counter advanced, so the next scroll skips a page of tickets. In the no-network case the list's refresh and load-more spinners also stay stuck. A late success callback can crash if the views are already gone. Failed pages should be retried, spinners should stop, and late callbacks should be ignored.

Right now `onLoadMore` increments `page` and then calls `initData1(false)`, and nothing ever undoes that. When the request's `onFail` fires, or when the no-network branch runs instead of a request, `page` stays advanced. The comment in `onLoadMore` even says a failed load-more skips that page. The fix I want is to decrement `page` in both failure paths, but only when `isRefush` is false. A refresh presumably resets the page itself, and rolling it back there would push it below its start. I'll rewrite the `onLoadMore` comment to say the page is rolled back and retried. The no-network branch only calls `showNetStateView` when both `alexRefresh` and `myselfLayout` exist, and it never tells `alexRecycle` to finish. So I'll call `loadMoreComplete` and `refreshComplete` on it, guarded only by its own null check.

In the success callback, `alexRefresh` is null-checked before `hideAll`, but `myselfLayout.setVisibility` runs unguarded. A response arriving after the view is destroyed could therefore throw. I'll return early if either view is null rather than wrap everything in try/catch like `onFail` does. A test should check that after a failed load-more the next one requests the same page, that a failed refresh leaves `page` unchanged, and that the offline path stops both spinners.